The login helper that the UI tests share types the phone number and the SMS code and then clicks right away. The login screen only reads its fields through a 10 ms input poll, so on a loaded machine the clicks can read stale values and the test fails at random. The meeting tests work around this with their own copy of the whole login sequence and their own code for tapping a side-menu row. Every test that logs in should get the reliable behaviour, and that duplicate copy should go.

The meeting tests reach the meeting list through their own private logInToHome. It grants the permissions, launches DengLuActivity from the launch intent and types the phone number. It clicks tv_yan_zheng_ma, waits for the stub server's SMS code, types the code, clicks btn_deng_lu and launches ShouYeActivity from the next started intent. The part that matters is typeInLogin. After setText it waits, through reflection, until the private fields editText_phoneInputValue and editText_deng_lu_yan_zheng_maInputValue hold the typed text. The comment on that copy says why: a single idle step races the poll's timer thread. The shared AppTestSupport.logIn still uses plain type() on both fields, so every other login path keeps that race.

The fix belongs in the shared helper, not in more copies. I'll move typeInLogin into AppTestSupport as a private static helper and have logIn call it for both fields. The meeting test then calls AppTestSupport.logInToHome(server, phone) like the other tests. I still need to confirm that the shared logInToHome grants the same permissions and goes through logIn, since the deleted copy did both. A general poll wait inside type() would be another option, but the copied field names are particular to DengLuActivity, so a login-only helper keyed on those names fits better.

openMeetings also walks the side menu itself. It finds rv_ce_bian_list under nav_view, lays it out, and clicks every child whose visible texts contain the tel_conference string. I'll replace that loop with one shared call, tapMenuRow, taking the activity and the row label. I need to make sure AppTestSupport offers it with the same layout step, or add it there. The rest of openMeetings stays as it is: it consumes the user-agreement intent, waits for the profile name, takes the next started intent, destroys home and launches MeetingActivity.

There are a few edge cases. The shared logIn calls server.smsCode(phone) a second time after the wait, where the old copy kept the value it had waited for. That is fine as long as the stub returns the same code until it is used. If the poll never copies a value, waitUntil fails with "the input poll" instead of letting a wrong click through, which is the right failure. Reflection errors turn into AssertionError, so a renamed field fails loudly.

After this the test file no longer needs the Field import. The Manifest, EditText, RecyclerView and DengLuActivity imports, and the local lay helper, probably become unused too and need checking. The existing meeting tests are the check. Each one must still reach MeetingActivity through the shared login under load, and the other tests that go through AppTestSupport.logIn should stop failing at random at the login screen.